When a theme is downloaded and applied from the launcher's Themes menu, the home screen gets the theme's pages, icons and widgets. It does not reliably show the theme's own picture behind the pages that the theme package has no wallpaper for. In a four-page theme whose package covers only the first page, the last page should show the theme's picture once it has been fetched after the apply. Without that picture the applied theme looks unfinished, and a second theme applied on top should replace it the same way.

The store test themeDownloadedFromTheLauncherMenuIsAppliedToTheHomeScreen downloads a theme through the launcher's menu and applies it. It then checks the pages, the icons, and that the clock's prop.json and the superwidget's in-use theme file contain "Forest". It says nothing about what is drawn behind the pages. The wallpaper the theme provides for pages its package leaves uncovered arrives after the apply, so it has to reach the workspace separately. That path needs pinning down end to end from the menu flow, not only in isolation.

WallpaperTest already has assertShows(launcher, page, colour), which renders the workspace into a bitmap and polls until the colour at the top left of a page matches. It is package-private, so I'll make it public and reuse it here rather than write a second, weaker pixel check. Rendering real pixels under Robolectric needs native graphics, so this test gets @GraphicsMode(NATIVE). The test also keeps its NewIdAppWidgetHost shadow config.

The forest theme's package has a picture for the first of its four pages. So the meaningful assertion is on page 3, the last one, which should show the theme's own fetched picture, expected as 0xff862e94. Checking page 0 would only prove the package wallpaper, which already works. Because the fetch happens after the apply, the assertion has to tolerate a delay, and assertShows's polling loop covers that. The production side probably needs the fetched picture routed to pages without a package wallpaper. I still need to confirm where that happens before relying on it. The neon-city part of the test follows; I'll update the test's comment to describe the picture behind the pages.